InsurancePaymentMapper still calls helpers that the rest of the codebase is moving away from: field validation goes through MobileValidator, and the verify-process request goes through VerifyRequestBuilderHelper. The mapper should use the same helpers and request-building approach as the sibling payment forms. Validation results and the request contents must not change.

The validation loop calls MobileValidator.routeTheValidationAccordingToKey on each field. The validator call comes before the && on purpose, so every field is validated even after an earlier one fails. I only swap the call for FormValidator's version and keep that order, so no short-circuit creeps in. I still need to check that FormValidator's routing handles the same keys and returns the same boolean.

verifyProcessTransaction builds its request through VerifyRequestBuilderHelper.newVerifyProcessTransactionBuilder, which takes the transaction id, the pin and their label strings. ScheduleEditFormState builds the same request directly with Banking.VerifyProcessTransactionRequest.newBuilder().setTransactionId(transactionId), and I follow that here rather than switch to another wrapper such as ViewUtils4's. The helper probably also checked its arguments for null, so that check goes away. The merchant code and prepareCredentials(pin) stay as they are, and the log line still shows only the transaction id. A test should confirm the transaction id, code and credentials are set, and that every field is validated even when an early one fails.